Several test classes in the app's test suite each carry their own private copies of the same helpers. There is one for signing a user in and opening the home screen, one for tapping a bottom tab, and others for finding a tab's fragment and building field maps. These copies have drifted apart. The tests should share one version of each so a change to sign-in or tab handling only needs making once.

Right now StartTest's openHome adds a user on the fake server and saves it as the auth user through AppContext after a fastjson round-trip into User. It then launches the app and returns nextActivity(). ProfileTest's home(phone, nickname) does exactly the same, and PeopleTest has a home(JSONObject) with the same body. StartTest and PeopleTest each define a tab helper that clicks the parent of CommonTabLayout's title view and then calls idle(). PlaceTest passes the layout itself to its tab. ProfileTest digs the fragment out by its "android:switcher:" tag.

I'll move home(JSONObject), tab(Activity, int) and a page(activity, index) that returns the fragment into the shared AppTestCase base, probably along with fields and find. Each test then calls those. openHome becomes home(server.addUser(...)), and the local tab copies, along with their now-unused CommonTabLayout, JSON and User imports, go away. I'm keeping openHome and ProfileTest's home as thin wrappers because they read well at the call sites. Nothing about behaviour should change, so the existing tests passing unchanged is the check. The shared tab must still call idle(), and page must return the fragment for the tapped position.